The Google Drive backend always talks to Google's own hosts. The Drive client is built with its default root, and the two content-download paths hard-code the v3 files endpoint on the Google API host. That makes it impossible to point the library at another server, such as a local test or mock server, for Google Drive. The Dropbox side is getting the same ability. When a server is configured for Google Drive in the servers settings, every Drive call, downloads included, should go to that server. When none is set, behaviour should stay as it is today.

The lazy getter builds mDrive with a Drive.Builder over AndroidHttp transport, GsonFactory and the cached mGoogleAccountCredential. It calls build() directly, so the client uses the library's default root URL. Separately, the two download tasks that fetch file content with alt=media build an absolute URL string starting with the Google API host. They then execute it through mDrive's request factory. Even if I redirect the client, those downloads would still reach Google. So both places need to honour the same setting.

In the getter I keep the builder in a local and ask CloudUtils.getServerSetting for KEY_SERVER_GOOGLE_DRIVE. That returns null for an empty or missing value, so I call setRootUrl only when a server is actually set. For the downloads, rather than reading the setting a second time, I derive the URL from mDrive.getRootUrl() plus "drive/v3/files/". That keeps one source of truth, and with no setting it probably still gives the same URL as today. It relies on the root URL ending with a slash. I believe the Google client normalizes the root URL that way, but it is worth checking, although the settings doc's example ("http://127.0.0.1:8080/") already ends in one. Because mDrive is only rebuilt after a reset, a changed setting takes effect after login, logout or isLoggedIn clears it.

A test should set the preference, then check two things: that getRootUrl() equals the configured base, and that a download request hits that server at drive/v3/files/<id>?alt=media. It should also confirm that an unset or empty value leaves the default host in place.